On the "my QR code" screen, tapping a share option in the share popup before the user's info has finished loading crashes the app. Until the data is there, a tap should just close the popup without crashing. Once it has loaded, sharing should keep working as it does now.

Right now `jsoninfo` starts as null and is set only inside the success callback that fills in the avatar, nickname and QR image. The share popup's click handler first calls `fp.dismiss()` and then switches on `v.getId()`. The share branches read `jsoninfo.codepicurl`, so a tap on a share option that comes before the load finishes throws a NullPointerException. The comment near the assignment already admits this.

The smallest fix is to check for null right after the dismiss and return early. Taps made too early then act like taps on an unknown id, which already just close the popup. I could instead disable the share buttons until the callback fires, but that spreads state across several views, and the early return covers every branch at once. I'll update the comment so it describes the new behaviour. If the request fails, `jsoninfo` probably stays null, so sharing stays a no-op. A test should tap each share option before the load and check there is no crash and the popup is dismissed, then check that sharing still works after the load.